Screens, including the casino play screen, log analytics through a helper called AnalyticsHelper2, while the project's intended analytics helper is AnalyticsHelper. Every screen should report through AnalyticsHelper with the screen names it logs today, such as "CASINO.DEMO.<gameId>", so tracking stays consistent.

Right now CasinoPlayActivity imports AnalyticsHelper2 and calls its logScreenWithExtra, building a name from "CASINO.", the mode extra and ".%s", then filling in gameId. The casino details and home screens, the draws screens, the number game lobby and several play screens make the same kind of call through AnalyticsHelper2. The goal is to move every caller onto AnalyticsHelper. I am switching the import and the call site in each activity, not giving AnalyticsHelper2 a forwarding layer, because the call shape stays the same and a one-line swap per screen keeps things simple.

The format strings and arguments stay exactly as they are, so the logged names should not change. The mode value is still put straight into the format string, as it is today. I still need to check that AnalyticsHelper offers logScreen and logScreenWithExtra with matching signatures, and to look for any remaining AnalyticsHelper2 references elsewhere. A test should confirm that the play screen still logs "CASINO.<mode>.<gameId>" through AnalyticsHelper.